In the user search results, scrolling to the bottom fires a request for the next page on every downward scroll event. The page number keeps climbing while an earlier request is still pending, so pages get skipped or fetched twice and the server is flooded. Until the current page's result or failure comes back, reaching the bottom should ask for exactly one next page.

The scroll listener in SearchUserFragment checks whether computeVerticalScrollExtent plus computeVerticalScrollOffset is at least computeVerticalScrollRange, and only when dy is positive. On each such event it calls mPresenter.searchUser(key, ++page). Nothing records that a request is already in flight. A fling or repeated small drags at the bottom therefore increment page several times before the first response lands, and the list ends up with gaps or duplicates.

I'll add a boolean field that is set just before the next-page call. The scroll condition checks it first and skips the request while it is true. The alternative would be to compare page against something the presenter reports, but the fragment already gets a callback on both paths, so a simple in-flight flag is enough. I'll clear it in failedConnect, which is empty today, and at the top of noneVisible, which seems to be the result callback. If noneVisible also fires for setKey's first-page load, clearing the flag there does no harm. I still need to check that every presenter path, such as an empty last page, ends in one of these two callbacks. Otherwise the flag sticks and paging stops. A test should scroll to the bottom repeatedly and assert a single searchUser call with page 2 until a callback arrives, then a call with page 3 after it.